Several of the confirmation-screen tests, and the user story testing test, each repeat the same four lines to answer the media picker: grab the started activity, create a temp PNG, and send back a Matisse result. This is copy-paste that drifts; one copy already writes bytes instead of text. Answering the picker should be a single shared step that the tests call with the image's name.

Today each test (BugReportConfirmationTest, BugReproduceRequestTest, BugFixConfirmationTest, ReproductionTest, UserStoryTestingTest) does the same thing after tapping the attachments view or header. It takes shadowOf(activity).nextStartedActivityForResult, creates a temp ".png" file, and calls receiveResult with RESULT_OK and an Intent whose Matisse.EXTRA_RESULT_PATHS holds that file's path. The file name prefix differs ("crash", "fixed", "coupon"). The user story test also writes bytes 1, 2, 3 instead of the text "image". The shared helpers file in io.test.android.confirmations already holds view and waitFor, and the user story test imports those from there. That file is the natural home for an Activity extension taking the name. A base test class would also work, but it would fight the existing top-level-function style.

Once the tests call the helper, they no longer need their own Activity, Intent, Matisse and File imports. I'll move those imports into the helpers file and update its header comment. The user story test still imports Activity, so I keep that one there. The coupon file's contents changing to "image" shouldn't matter, since the waits only check that an attachment is present. Each test should still pass unchanged and still wait for the attachments list to be non-empty after the pick.